Aborting a sync partway through a download or restore is not handled well. The unzip stops, but Download still reports success ("Done") as if it had finished. An aborted download or restore should report the "Abort Sync" error and leave the existing database and its rows untouched. Callers need to know the operation did not complete, and local data must not be lost.

Today the unzip loop checks isAbort and stops early. Execution then falls through to the rest of the routine as if the archive had been fully extracted, so the callback gets "Done". The current test checks that Download reports "Done" and that the database file written under the MiDB.db path is smaller than the 64 MB payload. That proves the loop stopped, but it accepts a truncated result reported as success. My fix is to throw Exception("Abort Sync") right after the streams are flushed and closed, once in the download path and once in the restore path. This bails out before any merge work: the useUploadData copy of bfru rows in download, and dbOld.deleteOnExit in restore. The existing error handling then probably reports the exception message through the callback. I'll add the same check after VACUUM in the upload path, before compression starts, so all three operations behave alike. I still need to confirm where each path puts the extracted file in place of the live database, and that the throw comes before that point.

The test should seed the app database with a known row, for example 'mine' in bfrd_item. Then, for both Download and Restore, it should zip a large file of zeros under the matching archive name, start the action, and call AbortSync. It should assert that the callback error is "Abort Sync" and that the seeded row is still there.